The interstitial pre-ad countdown in AdManager is hard to follow. In both the AdMob and Facebook paths, the loading dialog's circular progress indicator is held in a misspelled local, progresSearch, and updated through a method called q whose purpose is unclear. I want these to read plainly, so anyone maintaining the ad flow can see that the code sets the indicator's progress out of 100. What the user sees must not change.

Today, when dialogBeforeAd is 1, both interstitial paths show loadingDialog, look up the CircularProgressIndicator by AppResources.Id.progress_indicator, and call q(0, 100). They then start a CountDownTimer over interstitialDelaySeconds * 1000 ms. The AdMob timer ticks every 10 ms and the Facebook one every 100 ms. On each tick the code computes (millisUntilFinished / 10) / interstitialDelaySeconds and passes it to q with a max of 100. The comment shows the mapping: with a 2 second delay, 2000 ms gives 100 and 1000 ms gives 50. Nothing about this needs to change. The problem is only that a reader can't tell from q, or from the name progresSearch, that this is a progress update on a progress indicator.

I'll give the local variable the accurate name progressIndicator and call a descriptively named setProgress(value, max) in place of q in all four places. Keeping the same two-argument shape means the timer math and the tick intervals stay exactly as they are. The indicator class probably has to expose setProgress with the same parameter types q takes now. Any other callers of q elsewhere in the project still need a look so they move over too. The local remainingSecs actually holds a percentage, not seconds. I'll leave it alone here to keep this a pure naming pass.

A test should pin down that the indicator gets 0 out of 100 when the dialog opens. It should also check that ticks map as the comment describes, for example 100 at 2000 ms and 50 at 1000 ms with a 2 second delay, for both the AdMob and Facebook paths.